The single-chat notice assem still uses the old ability lookup, view-model helpers, session-info accessors, message-stream setting and tracer. Its base class and the notice handlers around it have already moved to the newer assem, session and notice APIs, so this class no longer fits its base class or the handlers it creates. Port it to the same APIs without changing what users see. Relation and message-request notices, the delayed popup for non-friends, the follow and block reactions, and the bottom banner actions must all behave as they do today.

Today SingleChatNoticeAssem builds its abilities with AbilityLazy over assemScope() and abilityProvider. It reads contact, relation state and stranger status through method-style accessors on the session info, and it picks between a flow and an Rx stream with MessageStreamSettings.useFlow(). It traces with AssemTracer. It also overrides targetUid and targetSecUid and calls containerView() and inputContainerView() as methods. The base CommonChatNoticeAssem now resolves its state through RequestParam and assemViewModels and reads containerView as a property. The new TopNoticeHandler expects an ImConversationWithUser and checks relation == 0. Nothing about the single-chat flow needs to change. The vocabulary underneath it has.

I move the class onto those same APIs and keep its structure. The abilities come from AuthStatus.create behind the same lazy. The session info becomes singleSessionInfo, and I read imUser and relation as properties. The chat status flag becomes isEnabled. ChatCommonViewModel goes through assemViewModels under VMScope.AssemVmPermissionScope with the same key. The two notice view models use the companion-based assemViewModel and lazyViewModel, the same form the base class uses. I keep the existing class shape rather than folding this into the base. Single chat still owns its own handlers, its EventBus registration and the relation-specific popup.

The overrides follow the base class's renamed hooks, noticeScene and noticeSource. Those names are unclear for what is returned, a contact uid and secUid. I keep the empty-string fallback for a missing contact. For a stranger I now check relation == 0, which matches what TopNoticeHandler uses. The view-model calls map one to one: requestNotice becomes addTaskAndTrigger, showNoticeDelayed becomes triggerTemplate with the same 3000L, addHandler becomes registerHandler, release becomes cancelAllTasks, and the follow and block reactions map the same way. Input panel show and hide now dismiss and reshow banners instead of flipping a boolean. I should confirm that gives the same effect. BottomInputNoticeHandler gets bottomContainerView in place of inputContainerView(). I need to check that the handler lays out correctly in that container.

Ordering matters and stays the same. The trace starts before super.onCreate() and ends after subscribeMessageStream with an ON_CREATE event. EventBus registration stays paired with the unregister in onDestroy. Handlers are registered before the first addTaskAndTrigger. disposables is still disposed on destroy, and the flow branch still lives in lifecycleScope.

There are some edge cases. The view lookups now end in !!, so a missing bottom or top container fails when first accessed rather than later. chatRoomViewModel is now a nullable property. If it is null, the flow branch returns without collecting and the Rx branch subscribes nothing. Navigation.findNavController on containerView still throws if no NavController is attached. The message-stream choice now comes from VmRx2FlowSetting.instance.isRx2FlowEnabled, so both branches must still route events to handleEvent.

Tests should check several things. Relation 0 schedules SNAIL_RELATION_POPUP with a 3000L delay, and any other relation does not. SNAIL_RELATION and MESSAGE_REQUEST_BANNER are triggered only after all three handlers are registered. With the flow setting on, events collected from the flow reach handleEvent. With it off, Rx events do too. With no chat room view model, neither branch fails. A UserUpdateEvent for a different uid does not change block status, and one for the current contact passes isBlock through. noticeScene and noticeSource return an empty string when imUser is null.